PostMediaTest carries its own copies of two helpers that the topic-screen test support already has in nearly the same form. One finds the text view inside a card's reply content. The other sends a down and up touch to a view and then idles the app. Because the copies have drifted, the media tests tap text without first idling the main looper the way the shared tap does. The test file should use the shared topic-screen helpers for finding a card's text view and for tapping at a chosen point, so that every test taps and looks up views in one consistent way.

Right now PostMediaTest has a private `text(View)` that casts the first child of the card's `R.id.reply_content` group to a TextView. It also has a `tap(TextView, Object)` that works out the middle of a span from the layout, builds DOWN and UP MotionEvents at that point using `SystemClock.uptimeMillis()`, dispatches them, and calls `AppDriver.idle()`. TopicScreen already does both jobs. Its `text(View)` walks the same view path but returns a String. Its `tap(View)` dispatches the same two events, but at the centre of the view, and it first idles the main looper for 100 milliseconds. So there are two places that know where a card's text lives, and two slightly different ways of tapping. A future change to the card layout or to the tap sequence would have to be made in both.

The fix is to move the general pieces into TopicScreen. I'll add a `tap(View, float, float)` that taps at any point and make the existing centre `tap(View)` call it. I'll add `textView(View)` that returns the TextView itself and have the string-returning `text` call it. PostMediaTest then keeps only what is specific to it. Its `tap(TextView, Object)` still does the span geometry: the offset at the middle of the span, the line for that offset, the horizontal position plus total left padding, and the vertical midpoint of the line plus total top padding. It then hands x and y to `TopicScreen.tap`. I won't move the span maths into TopicScreen, because that is media-specific, and a generic point tap is enough for the shared helper.

One behaviour changes here. Text taps in the media tests now pick up the 100 ms main-looper idle before the DOWN event. That should make link and image-span clicks more reliable, not less, but I need to check that the image tap and video-button tests still pass. The lookup name in the test file can't stay `text`, because TopicScreen already uses that name for the String version. So the call sites in `width`, the image-tap test and the video-link test all move to `TopicScreen.textView`. After that the `SystemClock` and `MotionEvent` imports in PostMediaTest are no longer used and can go.

Nothing new needs asserting, since this is a cleanup. The existing tests are what pin it down. The placeholder-width check reads ImageSpans through the shared lookup. Tapping each picture in the second-to-last post's text still has to load it. The video link's URLSpan has to be found in card 2's text view. If all of these keep passing, the shared helpers can stand in for the private copies they replace.